The element classes that read ODF cells and fields each name the same steps differently. The parse entry point is readElement, readElements or parse. The defaults hook is initialize, setDefaults or initDefaults. The post-parse hook is finishParsing or cleanup. The attribute helpers are parseDoubleValue, parseNumeric, parseBooleanValue or parseBooleanByte. Because of this, overrides in TableCellData and its siblings do not line up with one shared base-class contract. They are also hard to compare side by side. I want every element to use one consistent set of hook and helper names, with no change in how any attribute is parsed or written.

TableCellData overrides readElement, initialize, createDelegates and finishParsing. Its constructors call parse(xmlr) or init(). Inside the two attribute switches, office:value goes through parseDoubleValue and office:boolean-value through parseBooleanValue. CoveredTableCell does the same work under readElements, setDefaults and cleanup, and calls readXml. FormPropertyElement and UserFieldDeclElement use yet other names. The behaviour is the same everywhere; only the names drift. That is the real problem, because a class that overrides the wrong name just adds a new method instead of hooking into the shared lifecycle.

I am settling on one vocabulary across the element hierarchy. The abstract parse step becomes parseElement, and the public entry that constructors call becomes parseFrom. The override that sets field defaults becomes reset, and the constructor-side entry becomes initDefaults. Delegate setup becomes initDelegates, and the post-parse hook becomes createChildren. The helpers become parseDouble and parseTriState, plus parseDuration and qualifiedName in the classes that use those. I prefer renaming every subclass in one sweep over adding aliases in the base classes. Aliases would keep both sets of names alive and leave the ambiguity in place.

One trap needs care. UserFieldDeclElement already overrides a method called initDefaults, and that name now means the entry point. Its override has to move to reset, or it would silently replace the base logic. The @Override annotations should catch any hook name that no longer exists in the base. The parseTimeValue call in this file's time-value cases still needs a look against parseDuration elsewhere. The other element classes and the base classes change in the same pass.

Tests should pin down parsing, not names. A table cell with office:value, office:date-value and office:boolean-value should read the same values as before. booleanValue should stay -1 when the attribute is absent, and "true" should give the value that writeElement writes back as "true". An attribute whose prefixed name matches nothing should still be retried through the second lookup. A default-constructed cell should keep numberColumnsRepeated at 1 and valueType at 0.